The name-entry page sets its input text size with a hard-coded `20.sp` literal, while most of the UI draws sizes from the shared style tokens (such as `size19sp`). We want this page, and similar spots across the kiosk, to use the shared typography constants. That keeps text sizing consistent and lets a single place control how text scales.

In `EnterNamePage`, the `WidgetSimpleInput` text style builds a `TextStyle` with `fontSize = 20.sp`, centred and in `colorBlack`. The same file already imports `size19sp` from the style package for other text, so this literal is the odd one out. It is probably the only reason the file still imports `androidx.compose.ui.unit.sp`. The fix is to point `fontSize` at a shared 20 sp token in `com.telletro.frontkiosk.ui.style` and drop the `sp` import. I'm keeping the value at 20 rather than rounding it to the existing `size19sp`, because the goal is to centralise sizes, not change how the page looks.

The same cleanup applies elsewhere. The login/register phone input has the same `20.sp` literal. The language switch, dialog, and receipt-settings text have 13, 14 and 10 sp literals, and one colour literal, `0xFF666666`, should move to a shared colour. Each of those files loses its `sp` or `Color` import only where nothing else uses it, so I need to check that before removing them. The 20 sp token probably has to exist in the style file. A screenshot or UI test should pin the input text at the same size and alignment as before.